The authentication helper, and several profile and login screens, are littered with statements that do nothing. They build StringBuilder objects that are thrown away, call toString() or trim() and ignore the result, or read a value and discard it. Some of these leftovers pull in the email and password extras, which makes the request code look like it logs things it never does. Please clean them out so the code is easier to read and review. Request parameters, headers and response handling must not change.

In the authentication helper, the login and OTP signup paths build the "user" parameter and then build a second StringBuilder from the same email extra, plus the password extra in the OTP path. That second builder is never assigned or passed anywhere. The response listener does the same with the response and status, the invalidData branch with failureReason, the error listener with the VolleyError, and getHeaders with userAgent and the finished User-Agent header. Each of these is probably a debug log whose log call was taken out, leaving only the string building. None of it affects the request, but readers have to check every one to be sure.

I could turn these back into proper log calls instead of deleting them. But nothing needs that output, and several of them include the password extras, which I don't want written anywhere. So deleting them is the better choice. The only risk is a side effect hidden inside an expression. Appending a JSONObject or VolleyError only calls its toString(), and a bare extras.getString("password") only reads the bundle, so I believe removing them changes no behaviour. The same pattern shows up in the profile-edit fragments, the login fragment and the speaker adapter. There are trim() calls whose result is ignored, results.toString() and designations.toString(), a self-assignment of profile.accessLevel, and an unused BaseActivity import. I'll clear those in the same pass.

A test should confirm behaviour is unchanged. The "user" parameter keeps its email-plus-"_ps_"-plus-password form. getHeaders still returns "EventHubapp(android," + userAgent + ")". Status "1" and "0" reach the handler as before, and any other value sends nothing. The invalidData failure message still reaches the handler.